The Dagger factory that supplies the ffmpeg wrapper is typed against a class called `d`, which tells readers nothing. The factory, its `get()` and `create()` should use the real `FFmpeg` type, so the injection graph is readable and checked against the type callers expect.

FfmpegFactory today implements Factory<d>. It imports com.github.hiteshsondhi88.libffmpeg.d, and `get()` and the static `create(AppModule)` both use that type. The bodies are fine: `get()` calls module.provideFfmpeg(), throws a NullPointerException with the non-@Nullable @Provides message if the result is null, and otherwise returns it. The only problem is the unclear type name. I'm applying the same cleanup across the di package: Scheduler replaces e_2, Gson replaces e, Bus replaces b_2, and Realm replaces n. So I switch the import and every mention of `d` to FFmpeg and keep the logic as it is.

This can't be done in one file alone. AppModule.provideFfmpeg probably needs to return FFmpeg, and DaggerBlabComponent's ffmpegProvider field is being retyped to Provider<FFmpeg>. Whatever injects it, probably MediaProcessor, needs a look too. A compile of the component is the main check. A small test should confirm that `get()` still returns the module's instance and still throws on null.